The section list code is still tied to our own diff callback contract and to a generic, type-parameterised list item. The rest of the app now uses the shared diff library and a non-generic list item, whose content check has a different name. Section and its item updater should follow the shared contract so that section diffing compiles and keeps producing the same section-local change ranges.

Today Section bounds its header and item types as ListItem<TItemType>. Its inner SectionItemsUpdater implements app.diff.DiffUpdateCallback, answering areItemsSame through isSameItem and areContentsSame through hasSameContent. Once the list item loses its type parameter and its content check becomes isSameContent, none of that compiles. The differ also probably stops calling methods under the old names. So I move the updater to diff.ListUpdateCallback and rename the two overrides to areItemsTheSame and areContentsTheSame. Identity keeps using isSameItem; content now calls isSameContent. I thought about keeping the old interface and adding a thin adapter, but that would mean two parallel callback contracts. Presenters and SectionStore already move to the shared one, so I make the same change here.

I keep TItemType extends Enum as a class parameter, because SectionStore and the presenters still thread it through. Dropping it here would force signature changes everywhere. The ListItem bounds become raw, so I expect raw-type warnings but no change in behaviour. SectionStore's SectionsUpdater and ItemListPresenter's updater already have the same renames. A test should check that replacing a section's items gives the same insert, remove and change ranges as before. It should also show that an item with the same identity but different content is reported as changed.